The menu tests are written against opaque short names such as `b.a.a.w.a.b_2`, `menuStage.c(name)`, `f()`, `C()`, `M().e()` and `rollingSound.e()`. Nobody can tell what they check without tracing each letter back to a libGDX concept. Elsewhere the project is moving to the real libGDX API: `Actor`, `Group`, `Image`, `findActor`, `getScreen`, `setScreen` and `isVisible`. The menu tests should read the same way and still check the same behaviour. That covers which buttons appear, where each one leads, sound muting, and the exit dialog. This matters because they need to stay readable and compile alongside the renamed production classes.

Today the menu tests treat every scene element as `b.a.a.w.a.b_2`. They look up buttons with `MenuScreen.menuStage.c(name)`, ask `MainGame.instance.f()` for the current screen, and switch screens with `MainGame.instance.a(...)`. They test visibility with `C()`, read an Image's texture path through `icon.M().e()`, and count sound plays through `rollingSound.e()`. The exit dialog is a `b.a.a.w.a.e`, and its buttons come from `dialog.c("no")`. All of this works, but it is unreadable.

The cause is that the production side is moving to real libGDX types. `MenuScreen` now extends `InputAdapter`, implements `Screen`, and declares its stages as `Group` and `overlay` as `Image`. The tests have to follow or they will not compile against those fields. So I map each call to the libGDX method it stands for. `c` becomes `findActor`. `f` and `a` become `getScreen` and `setScreen`. `C` becomes `isVisible`, `q` becomes `getName`, and the `b_2` type becomes `Actor`. The sound icon is cast to `Image` instead of `b.a.a.w.a.k.d`.

Two accessors have no clean public libGDX equivalent. One is the texture path of an Image's drawable, which was a chain of lookups. The other is how many times a sound has played, which was `e()` on the sound object. I could spell out the drawable chain in each test, casting to `TextureRegionDrawable` and walking down to the texture file. That would repeat the same fragile chain in MenuTest and SholoTest. Play counting depends on how the test harness fakes audio anyway. I would rather route both through the shared test helper `AppRun`, as `AppRun.art(image)` and `AppRun.plays(sound)`. SholoTest already counts tap and cut sounds the same way, so the helpers serve several tests. I still need to confirm that `AppRun` really implements them, reading the drawable's texture file name and the fake sound's counter, because these tests now rely on that.

For the sound test, I keep the flow exactly as it is. Tapping "sound_on" swaps the icon, which is then found under "sound_off" and whose art ends with "soundoff.png". At that point `MainGame.soundEnabled` is still true. Tapping the icon again renames it "sound_on", sets its art to end with "soundon.png", and flips `soundEnabled` to false. A third tap toggles it again. Then the test plays a computer game and asserts that `rollingSound`'s play count does not change over 1000 frames. The behaviour and the order stay the same, and only the accessors change.

In the exit-dialog test, `dialog` becomes a `Group`, which matches the new field type. A second back press must leave the same dialog instance in place, which the `assertSame` check covers. "no" clears `exitStage` and hides the overlay without finishing the activity. After reopening, "yes" finishes the activity. `findActor` returns null for a missing name, just as the old lookup probably did. If a name were wrong, `tap` would get null, so the tag names have to match exactly what `MenuScreen` assigns.

LudoTest and SholoTest need the same renames, using `Vector2`, `getX` and `getY`, `getTouchable`, `remove` and `getChildren`. Their imports of `Image`, `Actor` and `Vector2` have to be added. The tests should pin down the same facts as before. Those are the twelve main-menu buttons being visible after the start screen, and each button leading to the right screen and mode. They also cover icon art and naming across the mute toggle, the rolling-sound play count staying unchanged while muted, and the dialog's lifecycle.